The news pager's fragments are cached process-wide, so when the same screen appears in a second pager, or is rebuilt, it is handed page fragments already owned by another pager. Each pager should get its own pages, while a single pager still reuses its pages per position.

Right now ZGTCZXFragmentFactory keeps its ZGTCZiXunFragment cache in a static map and exposes a static createFragment. Every pager in the process that asks for position 0 or 1 gets the same instance. A fragment instance can belong to only one FragmentManager, so a second pager probably either fails when adding it or shows stale state. CmtFragmentFactory is already being changed to hand out fresh content pages to CpDltActivity and CpXmcpTwoActivity. That fix is incomplete while the inner factories keep sharing their children across owners.

I could clear the map when a pager is torn down, but that is fragile. Scoping the cache to a factory instance ties its lifetime to the owner. So the map and createFragment become non-static, and zgtckjlist stays static because it is only constant data. The sibling factories get the same treatment. Every caller that uses ZGTCZXFragmentFactory.createFragment statically has to be updated to hold one factory per pager, probably in the content fragment's adapter. Position handling does not change: only 0 and 1 index zgtckjlist. A test should check that one factory returns the same fragment for repeated calls with the same position, and that two factories return distinct instances.